The app's own self-update never sees a new version. The downloaded feed drops every item for the program itself, so the self-update channel cannot find the tool it looks up. The app's items should stay in the feed as a hidden tool. The app's own patches should still be left out, because it updates from full builds.

Today V1WithoutToolboxAndForeignPatches removes every feed item whose toolId is WellKnownApplications.toolbox. It keeps only the patches whose os matches the current system. So the program's own item never reaches the tool model. The self-update channel looks that tool up and finds nothing. The filter sits on the wrong collection. What the program should not consume is its own patches, since it updates from full builds. It still needs its own item. So I pass feedItems through unchanged and add a toolId check to the patch filter next to the os check.

Other places that show tools may now meet the toolbox item. They probably need to hide it, and that still needs a look. The other work moves available versions onto queryVersionsOrNull with builds and refreshes change options on a new feed. That is what lets the self-update see a newer build. A test should pin down four things: the toolbox item is kept, toolbox patches are dropped for the matching os, patches for other tools and the matching os are kept, and patches for a foreign os are still dropped.